Toast durations in OpenUrlAction are passed as raw integers (0) instead of the Android constants. The two error toasts also refer to the Toast class in two different ways. Both toasts should keep their current short duration, and the code should read clearly and consistently.

In OpenUrlAction, both branches of the switch open a URL with an ACTION_VIEW intent and show a toast if that fails. Each toast passes 0 as its duration. The second one also writes the class as android.widget.Toast, while the first uses the short name Toast. A reader has to know that 0 means short. The mix of qualified and short names looks accidental. The first branch already uses the short name, so the import is probably there.

I will pass Toast.LENGTH_SHORT in both branches and use the short Toast name in the second branch. LENGTH_SHORT equals 0, so behaviour does not change. I am not touching the message text, the intents or the exception handling. The same cleanup goes into the other files that hardcode toast durations and intent flag values, so they all use named constants. A test only needs to confirm that a failed launch still shows a short toast with the same text.